Tapping the title in the scan-tips dialog, and in several similar dialogs and popups, goes through a generic shared click dispatcher. It is hard to tell what the tap does, and it is unclear whether it is reported to Sensors analytics. The title tap should plainly close the dialog and record the click in analytics.

Right now ScanTipsDialog's init hands titleView a ClickDispatcher built with the dialog itself. What that dispatcher does with the dialog can't be read from this file. I'll confirm in ClickDispatcher that its effect is to dismiss. The same pattern is repeated in HintDialog, BannerDialog, ShootTipsDialog, ConfirmDialog2, CreateFolderPopup and ErrorCorrectionTipPop, so the fix belongs in all of them and not only here. In CameraSettingDialog the dispatcher gets a Context, so there the tap shows a HintDialog rather than dismissing.

I'll swap the dispatcher for an inline lambda that calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). That keeps the behaviour next to the view and makes the analytics call explicit. Once the ui2.ClickDispatcher import is no longer used, I'll drop it. A test should check that tapping titleView closes the dialog and records exactly one view click, with the tapped view passed as the argument.